The dependency setters on AbstractListActivityInjector and the fields on AbstractListActivity they write have names that don't match their types. A RolSyncManager lives in syncStateListener and is set through setEndpointHelper. An SdkLevel sits in preferenceHelper behind setPreferences. An AccessPointManager is called accessPointProvider and set through setFileCache. A VfsItemActions is called itemFilter and set through setNavigationHelper. This misleads anyone reading or wiring the activity. Each field and setter should be named after the type it holds, with no change in behaviour.

Today the injector has static setters whose names describe something unrelated to what they assign. setEndpointHelper stores a RolSyncManager into syncStateListener. setPreferences stores an SdkLevel into preferenceHelper. setFileCache stores an AccessPointManager into accessPointProvider. setNavigationHelper stores a VfsItemActions into itemFilter. The Javadoc on each setter just repeats the mismatch. Call sites in AbstractListActivity (onDataChanged, onLoadContent, openNamedItem, the folder-selection check) and in the subclasses FolderListBaseActivity and FolderNavigationActivity read like they use a listener, a provider or a filter, when they actually use the manager or action objects.

I'll rename each field and its setter to the type's own name: rolSyncManager/setRolSyncManager, sdkLevel/setSdkLevel, accessPointManager/setAccessPointManager, vfsItemActions/setVfsItemActions. I'll also fix the Javadoc. I'm keeping this to renames only, with no merging or restructuring, so every call does exactly what it did before. The fields stay package-private because the injector assigns them directly.

Other setters, such as the ones for taskFactory and dialogFactory, may need the same treatment, but that needs a separate look. Whatever invokes these static setters, probably generated wiring or a component, has to move to the new method names. I also still need to search for other subclasses that reference the old field names.

The compiler catches any missed reference. A small test should check that each setter puts its argument into the matching field.